The file helper class is called `Clock`, but it has nothing to do with time. It computes total storage capacity, collects, copies, zips, unzips, opens and searches files, and resolves MIME types. The name misleads anyone reading the callers. It should be renamed to something that describes file handling, with every call site updated.

Today the capacity view's surfaceCreated reads totalCapacity from `Clock.getTotalCapacity()`. MainActivity, DocFileScanService, AppUtils, FileListAdapter2 and ViewFileActivity also call `Clock` for getTotalCapacity, collectFiles, getMimeType, openFile, zip, unzip, copy and searchFiles. None of these is time-related, so the class name hides what it does. I'll rename the class to `FileUtils` in the same util package. I prefer that to keeping `Clock` as a deprecated alias, because the call sites are all in this project and an alias would keep the confusing name around.

Since this is a pure rename, the method signatures and behaviour stay the same. In this view that means one import and one call, and every other caller needs the same swap. I still need to search the rest of the project, including layouts or manifests, for any remaining `Clock` reference. A test only has to show the build compiles and that capacity, zip and copy still behave as before.